The TVShowViewModel parameter names are misleading. getShowData takes a subCategoryId and page_no, and getShowLiveMutableSubCategory takes a catId, but callers actually pass feed URLs and keys. Rename the parameters and the Javadoc wording so they say what the values really are. This should match the naming cleanup across the other view models.

Both TVShowViewModel methods just pass their arguments straight to MainRepository. The parameter names subCategoryId, page_no and catId suggest a database category id and a page number. What actually flows through is a feed string and a key. ShowInfoViewModel already works with feed URLs; its fetchMoreVods appends "&start-index=" to the feed. So I rename the getShowData parameters to feedUrl and key, rename the getShowLiveMutableSubCategory parameter to feed, and make the Javadoc say "for feed" instead of "for catId".

This is a rename only. The signatures keep the same types and order, and each method still calls the same repository method with the same values in the same order. No caller needs to change. The repository parameter names probably need the same cleanup so the naming stays consistent, and that still needs a look. No behaviour changes, so there is nothing new to test beyond checking that the project compiles.